The start-screen tests mix two unrelated scenarios. The test for refusing a permission also sets up GPS being off and checks that cancelling the location prompt closes the screen. That second scenario belongs with the existing test that checks GPS being off asks for location settings. Please regroup them so each test covers one flow: one for a denied permission closing the start screen, one for the GPS-off prompt both offering location settings and closing when cancelled. When a test fails, its name should then point to the flow that broke.

Right now `refusingAPermissionOrGpsCloses` first denies the permission request on a freshly set-up `StartActivity` and asserts it is finishing. It then calls `Host.bluetoothOnAndPermitted()`, disables the GPS provider through the shadow `LocationManager`, builds a second activity, clicks the negative button of the latest `AlertDialog`, idles, and asserts finishing again. Meanwhile `gpsOffAsksForLocation` already does the same GPS-off setup and checks that the positive path starts an activity for `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. The GPS-cancel half sits in the permission test only because of the shared "closes" outcome, not because of its setup.

I'll cut the permission test down to the denial path and rename it `refusingAPermissionCloses`. I'll move the GPS-cancel steps to the end of the GPS test, which becomes `gpsOffAsksForLocationAndCancellingCloses`. That test already has bluetooth permitted and the GPS provider disabled, so the added part only needs to build a fresh activity, press `BUTTON_NEGATIVE` on the latest dialog, idle, and assert `isFinishing()`. I'm reusing that setup rather than writing a third test. A separate test would repeat the same setup lines, and the two dialog outcomes belong together.

One point still needs a look. The second `StartActivity` in the GPS test must raise its own dialog, so that `ShadowAlertDialog.getLatestDialog()` returns the new one and not the dialog the first activity already answered. Building the activity again with `setup()` should show a new prompt, since the provider stays disabled. The imports should not change, because the moved lines use the same classes. After the move, the tests should check that a denied permission finishes the activity, and that with GPS off the positive button launches location settings while the negative button finishes.